The presenter interface for creating a transfer or re-applying a refused one no longer matches what its implementation and callers use. Its `newTask` and `transformApply` parameters still describe an older task form, such as observation stage and doctor/hospital names. The view callback is misspelled `uplloadFileSuccess`, and the same spelling appears in the other upload contracts. The contract should describe the real transfer fields and spell the callback correctly, so the code compiles and reads consistently.

The presenter interface still declares `newTask` with id, populateApplyIllnessId, observationStage and similar fields. It declares `transformApply` with doctorName, hospitalId and reportAttachment. The presenter implementation already overrides different methods. Its `newTask` takes imgs, patientName, eid, sex, an Integer, cellPhone, illnessId, transformDesc and doctorId, and passes them to `model.transformSave`. Its `transformApply` takes transformId through imgs and passes them to `model.transformApply`. I'll make the interface match those signatures rather than bend the implementation back, because the implementation reflects the real endpoints (/mobile/transform/save/ and /mobile/transform/reapply). The Integer slot in `newTask` is currently named birthYear, while `transformApply` takes both birthYear and age as strings. I'll call the `newTask` slot age, which probably fits what the save call expects, though that is worth confirming against the model. The doc comments move with it: age, illnessId and doctorId are boxed in `newTask`, and `transformApply`'s imgs is the string that uploadFile returns.

The callback `uplloadFileSuccess(String fileUrlss)` becomes `uploadFileSuccess(String fileUrls)`. This rename has to happen in every contract that declares it, every presenter that calls it (including the 1003 empty-file branch, which passes ""), and every activity that implements it. Views implementing this contract still need a look. In the medical-record contract, `updatePatient` has parameter names that disagree between interface and implementation (id/data versus url/id). I'll name both patientId and medicalRecordFiles. A test should check that both contracts compile against their implementations, and that `uploadFileSuccess` receives "" when no files are given.